The login screen does not build cleanly against the app's own code. At startup it reaches into the Facebook SDK through private, oddly named members: flag fields, a settings object, and an internal validation helper. It also depends on helper classes and a dashboard handler field that the surrounding code no longer provides under those names. Startup should do the same things it does today: turn on and persist Facebook auto-initialisation, finish SDK setup, queue the app-id background task, read the version code, and forward deep links to the dashboard. It should do them through the SDK's public calls and the app's current helpers.

Right now `LoginActivity.onCreate` performs the Facebook setup by hand. It reads `com.facebook.j.a_5` and `com.facebook.x_2.a` into locals that are never used. Unless `CrashGuard.isDisabled` says otherwise, it takes the auto-init setting object `com.facebook.x_2.c`, sets its value to `Boolean.TRUE` with the current time, and then calls one of two methods on `x_2.i`, depending on whether the settings flag is already set. Any throwable goes to `CrashGuard.handle`. After that it sets `com.facebook.j.r = true` twice, checks `this` through `com.facebook.internal.M_2.G`, reads the application id from `j.c()`, and submits a `PublishTask` to the executor from `j.d()`.

The neighbouring files are moving off library-private members. Those members are either commented out or replaced with public API, and `CrashGuard` now lives in `crashguard`, not `app.safety`. Code that pokes `x_2` fields and a bare `r` flag depends on SDK internals whose meaning is unclear from the names and that can change from one SDK release to the next. The SDK already has public calls for each step. `FacebookSdk.setAutoInitEnabled(true)` stores the setting with its timestamp and handles both the "settings loaded" and "not yet loaded" paths on its own, so the hand-written branch and the `CrashGuard` wrapper go away. `Validate.notNull` replaces the internal null check. `FacebookSdk.getApplicationId()` and `FacebookSdk.getExecutor()` replace `j.c()` and `j.d()`.

The duplicated `j.r = true` needs care. The first assignment follows the auto-init block, and the second is probably the "fully initialised" flag. So the second becomes `FacebookSdk.fullyInitialize()`, and the first is covered by `setAutoInitEnabled`. I could keep the `CrashGuard` guard around the public call, but the public method handles its own failures. Keeping the guard would also keep a dependency on a package that is moving. The `androidx.core.view.g_2` callback passed to the background task has an unclear name, but nothing in the neighbouring code replaces it, so I leave it as is.

The background task switches from `PublishTask` to `DispatchTask`. `DispatchTask` is already imported, and `PublishTask` is no longer wanted. I still need to check that `DispatchTask` accepts the same constructor arguments (context, application id, callback) and does the same job. The version-code helper moves from `app.compat.VersionCompat` to `compat.VersionHelper`, and the comment about reading the version code on API 28 and later needs the new name. I also need to confirm that `VersionHelper.getVersionCode` exists there with the same signature. The dashboard's static handler is now called `handler` instead of `L1`, so both the null check and the `sendMessage` call for message 3080 change. The deep-link behaviour stays the same: if the handler is null, the data string goes into `appData.playWithFriendsData`; otherwise it is forwarded and the screen finishes. The unused `HashSet` and `AtomicBoolean` imports go away along with the two dead locals.

One edge case is ordering. `setAutoInitEnabled` runs before `fullyInitialize`, and `getApplicationId` must return a non-null id once initialisation is done. Because the id is now read through the public getter, an SDK that is not initialised will probably throw rather than return stale data. I accept that, since the initialisation call comes right before it.

A test should check three things. First, after login-screen startup the SDK reports auto-init as enabled and as fully initialised. Second, a task is submitted to the SDK executor with the configured application id. Third, a deep-link intent either lands in `playWithFriendsData` when there is no dashboard handler, or arrives as message 3080 and finishes the activity when there is one. A version-code check on devices from API 28 up and on older devices would pin down the helper rename.